The text interface goes wrong when a script starts or loads one game after another, or runs commands right after a move. The old game's thread keeps running and can take the next typed move. A loaded game never reports when it ends. A command that follows MakeMove, such as PrintBoard, can still see the position from before the move. A malformed save file can crash the interface instead of printing "Corrupt file". Each command should act on the current game only. After MakeMove the move should already be played. A bad file should only print "Corrupt file", so scripted runs give repeatable output.

Right now startNewGame and loadGame detach this TextUI from the previous game with removeListener and then build a new Game on a new thread. The old thread is never stopped. TextUI is itself the Player for human sides, so the old game's thread is probably still inside getMove, napping until the move field is set. The next MakeMove then races two getMove loops, and the abandoned game can take the move. loadGame also never calls addListener on the game it creates, so gameOver is never printed for a loaded game.

I want one helper that both paths call before they create the new game. It detaches the listener as before, calls setGameOver on the old game, and then joins the old thread. Joining alone is not enough, because a human-side getMove blocks forever waiting for input. So I add a flag that getMove checks inside its wait loop. When the flag is set, getMove clears legalMoves and returns null. The helper sets the flag, joins, and clears it again. Interrupting the thread would be the other route the code suggests, but getMove sleeps through Clock.nap, and I would rather not depend on how that handles interruption. I still need to check that Game's run loop really exits after setGameOver when a player hands back null, and that a computer player in the middle of a search lets the join finish.

The race after a move is a separate problem. makeMove sets move and then waits until move is null again. That only proves getMove picked the move up, not that the game applied it. So a PrintBoard straight after MakeMove can still show the old board and the old side to move. I capture the game and its active color before parsing. Then I wait while move is still pending or while the same game still has that color active. If the move ends the game, gameOver sets game to null, so the game == g check lets the loop exit. makeMove probably needs a live game to reach getActiveColor, and I should check what happens to MakeMove when no game exists.

For loading, the file can fail in ways other than IOException. Bad numbers or fields probably surface as RuntimeExceptions from Game or a ComputerPlayer, and those should print "Corrupt file" too. A bad player type, though, is a CommandException from string2Player. That has to keep its own reporting, so I rethrow it before the broader catch. The first throwaway Game reads the file before endGame runs, so most bad files are rejected while the current game is untouched. I will word the doc comment to match. gameOver should also flush its output, because the message is printed from the game thread and a script's output should not depend on when the writer happens to be flushed.

Elsewhere, the Parser has to turn an off-board square such as e9 into InvalidMoveException. Otherwise MakeMove e9-e9 throws IndexOutOfBounds or NoSuchLocation out of the command loop instead of printing "Illegal move".

Tests should feed a script through a StringReader. One test plays a few knight shuffles, with a PrintBoard after every move, and checks that the side to move alternates strictly. Others check that two StartNewGame commands in a row both work without a stale thread taking a move, and that malformed and off-board moves print "Illegal move". For loading, a garbage save file should print "Corrupt file" and leave the command loop running. A per-test timeout will catch any join that hangs.